The presenter that loads and updates a user's department membership is named UserInfoPresenter2. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. Every screen that uses it, from the profile page to the member list and the mine tab, reads misleadingly. The class should carry a name that matches its role as a department-member presenter, and behavior should not change.

Right now MyProfileActivity imports UserInfoPresenter2, holds it in the teamPresenter field, and builds it in initPresenters with an anonymous UserInfoPresenter2.DeptMemberCallback. The callback interface is already called DeptMemberCallback, so the outer class name is the odd one out. Its callers, such as WorkInfoActivity, PersonDetailActivity, UserInDepartmentInfoActivity, ContactsTeamMemberListFragment and MineFragment, use it in the same way for loading users in departments and updating members. Naming it DeptMemberPresenter matches the callback and sits alongside the existing DeptExitPresenter and DeptListPresenter.

This is a pure rename. I keep field names like teamPresenter and userInfoPresenter, and I leave the callback method signatures alone, so each call site only needs its import, field type, callback type and constructor changed. The class file itself gets renamed too. Every reference has to move at once or the build breaks, and a project-wide search for UserInfoPresenter2, including anything outside these files, still needs to be done. No test logic changes. A clean compile and a quick check of the profile screen are enough to confirm nothing shifted.